The chat socket handling code refers to Kotlin and coroutine runtime pieces through short, unclear names instead of their public ones. Examples are the check for a failed result, the coroutine launches for incoming socket events, and the lazy conversations repository read in onDisconnect. This makes the class hard to read and review, and it ties the code to names that the real libraries do not expose. I want every such reference to use the standard library and kotlinx.coroutines names, with the behaviour of message handling, job launching and disconnect handling left exactly as it is.

Right now ChatSocketManager does its work through three unclear names. When it decodes the liveness rows, it builds a value that is either the decoded list or a failure wrapper from ResultUtils.createFailure. It then uses the list only when `copy` is not an instance of dn.h_2.a_2. Each incoming socket module that needs async work (chat pickup, sendcusmsg, new chat, text messages, support events, message read) starts a job by calling kotlinx.coroutines.a_2.j. That call takes AppCoroutineScope.scope, two nulls, the continuation object, the value 3 and a trailing null. In onDisconnect, RepositoryProvider.conversationsRepository is cast to dn.j_2, and getValue is called to reach the ConversationsRepository before it refreshes the unread count.

From how they are used, these names are probably the Result failure class, the default-argument form of `launch`, and `Lazy`. The shapes match. `copy` is either a value or a failure, and the launch calls pass a scope, optional context and start, a block, a bitmask and a marker. The repository is read through getValue. So I will refer to them as kotlin.Result.Failure, kotlinx.coroutines.BuildersKt.launch$default and kotlin.Lazy.

I could rewrite the launches into the plain `launch(scope, context, start, block)` form and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I won't. Keeping the `$default` entry point with the same arguments, two nulls, the mask 3 and a trailing null, means the same defaults are filled in by the same code path. The change stays a rename with no chance of a different context or start mode slipping in. Likewise, the Result check stays an `instanceof` test against the failure class. I am not switching to a helper such as isFailure or getOrNull. That way the cast to List and the null fallback behave as before.

The edge case that matters most is the failure path. When parsing throws, `copy` holds the failure object, the instanceof check has to match it, `list` becomes null, and LivenessListener.handle must not be called. If the class I name is not the one createFailure actually produces, failures would be cast to List and blow up. So I need to confirm what ResultUtils.createFailure returns before I commit. For onDisconnect, the cast to kotlin.Lazy only holds if conversationsRepository really is a Lazy. That probably needs a check in RepositoryProvider, since a wrong cast would throw exactly while the socket is dropping.

The same unclear aliases appear in other classes. ActionClickListener, ChangeObserver and ProductClickListener launch coroutines the same way. They also use opaque names for function invocation, string replace and blank checks, object refs, and parameter null checks. Those should move to Function1.invoke, StringsKt, Ref.ObjectRef and Intrinsics.checkNotNullParameter in the same pass, so the codebase stays consistent, and I should look for any remaining imports of the old names afterwards.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, a test should feed a packet whose liveness payload fails to parse and check that no rows reach LivenessListener. It should also check that a valid payload still delivers each row. Each message type and module that launches a job should still schedule its continuation on AppCoroutineScope.scope. A disconnect should still trigger getTotalUnReadCountAndNotify and leave the state at ConnectionState.DISCONNECTED.